On the logistics merge send screen, entering a very large quantity such as 99999999999 should still send the consolidated shipment with that exact value and close the screen. Today this is not covered, and the screen may fail or alter the number when it is too big for a number type.

The send screen takes the quantity from edt_input, and tapping layout_bottom posts to cloud/stock-task/consolidated-shipment. My guess is that the input is probably parsed into an int or similar somewhere on the way. A value like 99999999999 does not fit in an int, so it would likely throw or overflow. The request might then never go out, or go out with a wrong number. The user sees nothing sent, or the wrong quantity. I want the typed text passed through as it is and not parsed into a narrow numeric type. That way the send path cannot break on size. I still need to check where the parsing happens.

The test should fix the behaviour that matters. With the endpoint answering data null, typing 99999999999 and tapping send must put a request whose number field equals exactly the string "99999999999". The activity must also be finishing afterward. Comparing the string, not a parsed value, catches silent truncation as well as crashes.